Stopping and restarting the screen during an image upload, for example by leaving the app or rotating, cancels the upload and starts it again. The same image can be posted twice. Each upload should be sent once, and a restarted screen should get that request's answer.

Right now PalletImageUploader calls forceLoad() in every onStartLoading() and cancelLoad() in onStopLoading(). When the host stops, the loader is stopped, and when it starts again a new request goes out. cancelLoad() does not undo a request the server already has. So a stop followed by a start can post the image twice and throw away the first answer. The loader does not cache a result, so there is nothing to hand back instead.

I will give the loader a per-instance flag, so it forces the load on the first start only, and I will leave onStopLoading() empty so the request already running keeps going. The LoaderManager probably keeps the finished result and delivers it when the host starts again, but that needs a check. Caching the result in the loader would be an alternative, but it is more than this needs. The flag lives on the instance, so restartLoader with a fresh loader still sends a new upload, which is what we want. PalletXMLLoader, TwitterRequestLoader and NECStampLoader need the same treatment. A test should start, stop and restart the loader before the load finishes, then check that loadInBackground runs once and that the result is delivered.